The activity doesn't compile because it refers to the fragment's nested title-change listener with a dollar-sign binary name, both in its import and in its implements clause. Java source needs the dotted nested-type name. The activity should build and still receive title-change callbacks.

AceThemeActivity imports and implements ThemeFragment$OnTitleChangedListener. That form is the JVM binary name of a nested type. In source, javac won't accept it as a reference to the interface OnTitleChangedListener declared inside ThemeFragment, so the import and the class declaration both fail. The fix is to write ThemeFragment.OnTitleChangedListener in both places. Another option is importing only the nested interface and implementing the bare simple name. That would also work, but the qualified form keeps it clear where the listener comes from, next to RadioGroup.OnCheckedChangeListener in the same clause.

The callback methods the activity already overrides should stay as they are, since only the type reference is wrong. Other classes may use the same dollar-sign spelling, probably fragments or adapters that implement or cast to nested listener types, and those still need a look. The check that matters is that the project compiles and that the activity is still the listener ThemeFragment calls.